The factory that builds LastAdapter builders is exposed to view models as a generic "AdapterFactory", even though it only ever produces LastAdapter builders. The interface name should say which adapter it makes. View models that take it as a dependency should then declare it under the clearer name.

Right now LastAdapterFactoryImpl implements AdapterFactory, and its companion makeDefault() hands back a new LastAdapterFactoryImpl typed as AdapterFactory. The only operation is makeLastAdapter(list, variable, stableIds), which returns a LastAdapterBuilder. So the interface name is broader than what it promises. The rename to LastAdapterFactory makes the contract match the implementation. The method itself stays as it is, and so does the "new instance on every call" behaviour of makeDefault(). I prefer renaming to keeping a generic name with an adapter-type parameter, because nothing suggests a second adapter kind.

The interface declaration itself has to be renamed wherever it lives. Every consumer must switch its import and parameter type, notably the constructor defaults in ClientInvoicesViewModel and CashInvoicesViewModel. Any test fakes implementing the old interface probably need the same update. A compile-level check is enough: makeDefault() still returns a working builder factory, and view models still accept an injected fake.